On the add-account screen, leaving before a network request finishes can crash the app. This happens when saving a bank entry, requesting a verification code, or loading the pay-type list. The success callback still tries to update a view that has already gone away. Late responses should be ignored quietly.

In AddAcountPresenter, each request is enqueued with a RequestCallBack built from mView.getActivityContext(). Each onSuc then calls mView directly: saveMyBankListSuccess, getVerifCodeSuccess, or the Gson parse of List<PayModle> followed by the view update. If the user leaves the screen, BasePresenter probably detaches and nulls mView, though I still need to confirm that. The response arrives later, so these calls throw a NullPointerException. The simplest fix is to return early from each onSuc when mView is null. For the list call, the check goes before parsing so no work is wasted. The other presenters (MyBank, AssetSale, MsgRecord and others) get the same treatment, so the guard stays local and consistent.

A broader option is to cancel the Call on detach, or to check inside RequestCallBack. That would touch shared networking code, and the error paths also need a look for the same hazard. A test should detach the view before onSuc runs and confirm that no exception is thrown and no view method is called.